The XML flow parser hard-codes bare numbers for meanings that are defined elsewhere: event combination (0 for AND, 1 for OR), handler actions (0 kill, 1 rerun, 2 alarm), and the NumberRerun default of 30 and upper limit of 50. If those definitions ever change, the parser silently drifts out of step, and the literals are hard to read. The parser should refer to the shared definitions on the flow and handler classes for these values. Parsing results must stay exactly the same as today.

Right now the parser encodes several meanings as raw integers. The activity reader starts combinationOp at 0, and the combination helper returns 0 when there is no Events element, 0 for "And", 1 for "Or", and 0 as the fallback. The handler reader defaults numRerun to 30, resets it to 30 when the parsed value is below 1 or above 50, builds an alarm handler with action 2, and maps "Kill" to 0 and any other type to 1. Each literal has to agree with what JFFlow and JFHandler mean by these codes, but nothing ties them together.

My plan is to replace each literal with the matching named value: JFFlow.COMB_AND and COMB_OR for the combination, JFHandler.KILL, RERUN and ALARM for the actions, and JFHandler.NUMBER_RERUN_DEFAULT and NUMBER_RERUN_LIMIT for the rerun bounds. I still need to check that these exist on those classes and hold exactly 0, 1, 2, 30 and 50 in the right places, because if any value differs, behavior changes without warning. I prefer pointing at the owning classes over local constants in this parser, since local copies would just move the duplication. The lower bound of 1 stays a literal because it is a plain validity check rather than a configurable limit. The comments that mention the numbers, like "AND (0)" and "alarm action (2)", can stay as readable hints, although they are still duplicates.

The edge cases have to behave the same afterward. A missing Events element gives AND. The combType match stays case-sensitive, so "or" still falls back to AND. A NumberRerun of "60" or "0" resets to the default rather than being clamped, an empty string keeps the default, and "50" is accepted. The Kill comparison trims and ignores case, and any other non-alarm type gives RERUN.

A test should parse small XML fragments and check each of these: the combination returned for "And", "Or", "or" and a missing Events element; numRerun for "", "1", "50", "51", "0" and "60"; and the action of the handler built for Kill, kill with spaces, another type, and the alarm type. It should compare against the named constants and also against the literal numbers, so a mismatched constant gets caught.